The counter view's reduce and increase buttons show the wrong icons at the limits. When the count reaches the maximum, the reduce button shows its disabled icon even though reducing is still allowed. When the count reaches the minimum, the increase button shows its disabled icon. Each button should look disabled only at its own limit.

The icon-update logic in CounterView has two branches per button. In the else branch, the reduce button gets its enabled drawable only when mCount > mMinCount && mCount < mMaxCount, and the increase button uses the same two-sided test. So at exactly mMaxCount the reduce icon falls through to its disabled state, and at mMinCount the increase icon does too. Each button's state only depends on one bound, so the fix is to narrow each condition to its own limit: mCount > mMinCount for reduce and mCount < mMaxCount for increase. The first branch of each block, and the checks that skip a missing drawable or one that is already set, stay as they are.

When min equals max, both buttons should end up disabled. Tests should set the count to max, to min, and to a middle value, then check the drawable on both mIvReduce and mIvIncrease. I should also check whether the click handling already uses single-bound checks, so the icons match what a tap actually does.